When a customer in the catalog wants to change their postpaid plan, the plan-change sheet should list the plans from the last postpaid group, one row each with name, price and benefits. Tapping a row should apply that plan and close the sheet.

Right now `CatalogFragment` finds the last postpaid group with `indexOfLast`. It passes that group's `catalogDatum` unchanged into `PostpaidPlansBottomSheet`, stores the sheet in `planChangeSheet`, and calls `showSheet()`. The sheet is being rebuilt around a RecyclerView adapter that binds `PostpaidPlans` rows. So its constructor will want an `ArrayList<PostpaidPlans>`, and it will open through `display()`. `catalogDatum` is probably typed loosely because it is shared across service types, so I cast it with `@Suppress("UNCHECKED_CAST")`. Within a postpaid group it should only hold `PostpaidPlans`.

I prefer the cast to `filterIsInstance`, which would hide bad data by quietly dropping rows. The cost is that an unchecked generic cast only fails later, when a row is bound. If there is no postpaid group, nothing is shown, as before. The listener already dismisses through `planChangeSheet`. The adapter can also close the sheet when its `isCall` flag is set, so I need to check how the sheet builds the adapter and make sure the sheet closes exactly once. A test should pin down three things: picking a plan reaches the listener and closes the sheet, an empty plan list shows an empty sheet, and a catalog with no postpaid group opens nothing.